After a transform or artboard settings menu is closed with its own close button, the next back press can be swallowed: hideOpenMenus still believes that menu is open and "closes" it instead of letting back do its normal job. Back should only be consumed when a menu is actually on screen.

Right now hideOpenMenus checks only each submenu's own flag, mTransformMenuHelper.isVisible() or mArtboardSettingsMenuNew.isVisible. Both menus appear inside the shared menu that menuHelper controls. Their close button hides that shared menu directly and never tells this helper, so the submenu flag stays true. On the next call the method hides an already hidden menu and returns true. The caller, probably the back handling, then treats the press as used up.

The smallest fix is to also require menuHelper.isVisible() in both branches. A submenu counts as open only while the shared container is shown. The transform menu keeps its priority. I could instead route the close button through the helper so the flags stay in sync, but that close path may be shared, and I haven't traced all its callers. Gating on the container's real visibility is more robust. I'll update the doc comment to say why. A test should open a menu, close it with its button, then check that hideOpenMenus returns false and that back reaches its usual handler.